The menu test checks only that the cookies entry opens the legal page with no CGU, RGPD or licence flag. It never checks what that page actually displays. We want the test to open the page and confirm it shows the app version line, so a broken legal screen gets caught.

Right now the menu test taps the cookies entry and captures the intent. It asserts that the intent targets CGUActivity and that isCGU, isRGPD and isLicense are all false. After that it moves on to the accessibility entry. So the plain variant of CGUActivity, the one with none of those flags, is never launched. Whatever it puts in its title could break without any test noticing. The neighbouring tests are heading the same way: they build the started activity and look at the real screen instead of stopping at intent routing.

I'll reuse the captured intent. I'll build CGUActivity from it with Robolectric.buildActivity(...).setup() and read act_cgu_title. The test should pin the exact text "Version de l'application 1.0", because that proves the no-flag branch sets the version label and does not fall into one of the other modes. The version string probably comes from the test build's version name, so that literal needs checking if the build config differs. I need TextView and Robolectric imported in this test if they aren't already.